The reset confirmation dialog doesn't get the frameless, full-theme look it's meant to have. Its style is requested, but too late for the dialog to use it, so the dialog appears with default framing. The dialog should consistently show the intended no-frame styling.

Right now ResetDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) from inside onCreateView. That happens after the view is inflated, and after the code has already reached into the dialog's window to set a transparent ColorDrawable background. setStyle only changes the style and theme the DialogFragment uses when it creates its Dialog. By the time onCreateView runs, that Dialog has probably already been built with the default style, so the call does nothing in practice. The DialogFragment contract says setStyle belongs in onCreate or earlier.

The fix is to override onCreate, call super, and then call setStyle there with the same style and theme, and drop the late call. The transparent-background code in onCreateView stays where it is, because it works on the live window. A test should create the fragment and check that its dialog has no frame and uses the expected theme. It should also confirm the buttons such as btn_batal are still found and wired.